The task callbacks in the diagnosis task manager name their parameters `s`, `i` and `s1`. These cover the plugin's start-complete, process, timeout and fail callbacks. Anyone reading the version-gate logic in `onStartTaskComplete` has to work out which string is the task id and which is the message before they can follow the check or the code overwrite. Sibling managers and utility classes have the same meaningless names. The callbacks should use descriptive parameter names, with behaviour, logging output and callback ordering exactly as they are today, so the code is readable and easier to review.

The listener inside the diagnosis task manager implements several callbacks: `onStartTaskComplete(String, int, String)`, `onTaskProcess(String, int, String)`, `onTimeOut(String)` and `onFail(String)`. All of them use placeholder names. From how the values are used, the first string is the task id, which is compared against "pluginquery" and passed to `mCallback.onProcess`. The int is a result code that is logged and later stringified for `onComplete`. The last string is a message, which is compared against "0" and forwarded. The log lines already call these "taskId" and "code", so I will adopt taskId, code and msg to match. The single string in `onTimeOut` and `onFail` goes to `onProcess` as the first argument, in the same position as the task id, so I will name it taskId too.

The main risk is the reassignment in `onStartTaskComplete`. When the version check fails on a phone or tablet with a network connection, the code parameter is overwritten with `CODE_TIME_OUT`, and that value then reaches `onComplete`. After renaming, that assignment must target `code` so the caller still gets -1 on that path. If the rename missed it, the method would not compile at all. I also have to keep the order unchanged: `onProcess` first, then the gate, then `onComplete` on every path. I will not make the parameter final or pull it into a local, because that would change the structure of a method that is supposed to stay behaviourally identical.

Java parameter names are not part of the override signature, so renaming them does not affect the interface the plugin calls. The same cleanup applies to other files. I will give descriptive names to the LogCollectTaskManager stubs, the LogService AIDL callbacks, the ResultParser helpers, DateUtil.isToday, and the local variables in DeviceInfo and DetectionTaskManager. Where a Javadoc `@param` tag names the old identifier, it needs to be updated as well.

Because this is a pure rename, no new test logic is required. Existing tests should still show three things. The "pluginquery" task with message "0" that fails the version check still yields `onComplete("-1", msg)`. A normal completion passes the original code through. Timeout and fail still send `onProcess` followed by `onComplete` with their respective codes.